The product details screen no longer compiles against the current networking client. The categories and fish-size requests it uses now declare nullable element and list types, so the anonymous callbacks in the screen's category and fish-size loading code no longer match. The screen should build again and behave as before: fill the category and fish-size spinners from the server, leave them alone when the response body is empty or missing, and show the failure message in a toast when a request fails.

Today `fetchCategories` and `fetchFishSizes` pass `enqueue` an anonymous `Callback<ArrayList<Category>>` and a `Callback<ArrayList<FishSize>>`. On success they clear the name list, check `response.body().isNullOrEmpty()`, assign `response.body()!!` to `categoryList` or `fishSizeList`, and collect `item.category!!` or `item.size!!` into the spinner name lists. The `getCategories` and `getFishSizes` calls on `RetrofitClient.getInstance()` now appear to produce `Call<ArrayList<Category?>?>` and `Call<ArrayList<FishSize?>?>`. Kotlin generics are invariant, so the existing callbacks no longer type-check, and every override signature has to say the same thing.

I'll change the type arguments of both callbacks and their `onFailure` and `onResponse` overrides to the nullable forms. I'll leave the rest of each body as it is. The fields `categoryList` and `fishSizeList` stay typed with non-null elements. That way the loops, the `item.category!!` and `item.size!!` calls, and whatever reads those lists later don't need to change. Widening the fields to nullable elements would spread `?.` through code that has nothing to do with this problem. So in the non-empty branch I cast the body with `as ArrayList<Category>` and `as ArrayList<FishSize>`. `isNullOrEmpty()` has already ruled out a null body there, so the cast only narrows the element type.

That cast is unchecked for elements. A null entry inside the array would get past it and fail later, when the loop reads the item. This needs a look if the server can actually send nulls. A test should cover three cases: a populated response fills both name lists, an empty or null body leaves them cleared, and a failure shows the toast. Other places that call these endpoints probably need the same type adjustment.